Polygon holes passed to `addPolygon` arrive on the native map with the wrong contents. The number of holes looks right, but the points inside a hole do not match the flat latitude/longitude pairs the caller supplied. Each hole should keep exactly the given points, in order, with latitude and longitude in the right places.

The current test for `addPolygon` passes two holes: one flat array of six numbers and one empty array. It only asserts that the resulting `Polygon` has one hole, so the empty array is apparently dropped. Nothing checks what the surviving hole actually holds. The hole-conversion path probably builds each hole's `LatLng` list differently from the outer ring, for example with the wrong stride or with the pair order swapped. That kind of bug goes unnoticed as long as only the hole count is checked. I'll fix the conversion so each hole is read pairwise, the same way as the outer points, ideally by sharing one helper rather than keeping a second copy of the parsing.

The test should pin down the per-point result. The six values 1,1,1,2,2,2 form three pairs, so the hole must have three points. The second point is (1, 2), so its longitude must be 2.0. A swapped or misread pair would give 1.0 there instead. The empty-hole case should still be skipped, so the hole count stays at one.